The classes that bind address fields and handle their clicks have inconsistent names across the deal-editing screens. The same roles are named differently in each screen, so the binders are harder to read and compare. I want one naming scheme, with no change in behaviour.

In AddressFieldHolderBinder, the modifier TextView gets an AddressFieldModifierClickListener built from the owner and the holder. The content is bound through an AddressFieldContentBinder that takes the holder, the adapter, every looked-up view and the owner. The sibling item binder for the new-deal screen is being moved to names that describe the role, such as AddressFieldBinder for its bind block and ShowFieldModifiersClickListener for the modifier click. So here I rename the content binder to AddressFieldBinder and the modifier listener to AddressFieldModifiersClickListener. The plural matches what the click opens, a list of modifiers. The country and delete listeners stay as they are in this file. Their argument order and the constructor's view order stay the same, which matters because many parameters share the TextView and EditText types.

These are pure renames, so the class declarations and any other references have to change with them. I still need to check whether two classes named AddressFieldBinder can coexist, probably in separate packages, without an import clash. No behaviour changes, so existing binding and click tests should pass unchanged once they use the new names.